The history bar bean returns its yyyyMMddHHmmssSSS time stamp as a BigInteger, while callers such as the chart views treat the bar's stamp as text and parse it themselves. The bar should expose the stamp as a string, keep getTime() working, and still accept the numeric form that existing data producers pass in.

Right now HisQuoteData keeps dateTimeStamp as a BigInteger, and getTime() takes longValue() modulo 1000000000L to get the HHmmssSSS part. Code that reads bars probably wants a string it can hand to new BigInteger(...) or compare as text, and the option volatility view already builds a BigInteger from currentOptionData.getDateTimeStamp(). So I make the field and getter a String. Producers that fill the bean from a numeric source may still call the setter with a BigInteger. Rather than rewrite each of them, I keep a BigInteger overload that stores toString(), or null when given null.

getTime() now parses the stamp with Long.parseLong. A 17-digit stamp fits in a long. Null still gives 0, but an empty or non-numeric string would throw, so setters should only see real stamps. Any caller that did arithmetic on getDateTimeStamp() has to be checked and fixed. A test should cover getTime() on a known stamp, null giving 0, and the BigInteger setter giving the same string as the String setter, with null staying null.